Several lazily built serializers for list-typed fields come out wrong. In this supplier, and in the sibling suppliers that follow the same pattern, each entry meant to serialize a list of a DTO (ad banners, restriction messages, category groups, brand key figures, strings, chef recipe steps, ingredients, products, premium banner benefits, longs by default) wraps the element serializer in a constant provider rather than a list serializer. Any field declared as a list of those types cannot be encoded or decoded properly. Each of these entries should yield a serializer for a list of its element type, and every other kind should keep producing the value it does today.

ProviderFactory10.invoke switches on a kind value and returns one lazily produced object per kind. Some kinds return unrelated things: an enum serializer for ChatAttachmentState, null for kind 3, Boolean.TRUE for kind 16, a new PathMeasureHolder for the path-measure kind, ProviderDefaults$Holder.INSTANCE for kind 21, and DeliveryProgress.segmentsSerializer() for kind 15. Ten kinds, plus the default branch, wrap an element serializer in a new ConstantProvider. These include AudienceResult.Serializer, AdBannerDtoSerializer, RestrictionMessageDtoSerializer, CategoryGroupListItem's serializer, BrandKeyFigureDtoSerializer, StringSerializer2, the three Chef*Dto serializers, PremiumBannerBenefitDtoSerializer, and LongSerializer.

These lazy values probably back the cached child-serializer slots of generated serializers, where a property of type List<T> needs a KSerializer<List<T>>. A ConstantProvider around an element serializer is not a list serializer. Wherever the slot is read as a serializer for the list property, that use either fails the type expectation or handles the wrong shape. The class doc says that an unlisted kind yields the long serializer entry. That reads like a list of longs, which ConstantProvider(LongSerializer.INSTANCE) does not give. So the cause is a wrong wrapper type at each of these construction sites. The element serializers themselves are fine.

The fix I want is to build kotlinx.serialization's ArrayListSerializer around the same element serializer at each of those sites, and import it. I considered adding a small helper that turns an element serializer into a list serializer. That would hide the intent in an extra layer, and ArrayListSerializer is already the standard type for List<T> fields, so constructing it directly at each site is clearer. I am also not changing ConstantProvider itself. It may be used correctly elsewhere, and altering its meaning would affect callers I have not checked. Only the list-typed entries change. The enum serializer, the null, the Boolean.TRUE, the PathMeasureHolder, ProviderDefaults$Holder and the segments serializer entries stay as they are.

A few edge cases need care. The default branch matters because any kind not matched, including out-of-range values, lands there. It has to become a list-of-long serializer so the class comment holds. Kind 8 and other StringSerializer2 entries must become list-of-string, not stay plain string. Kinds like 15 already return a dedicated serializer and must not be double-wrapped. The element serializer instances stay shared singletons. Each invoke still constructs a fresh wrapper, which is fine because the callers are lazy and cache the result.

The same pattern appears in the sibling suppliers: IndexedSupplier, SwitchSupplier2 and LazyValueSupplier2. Each has ConstantProvider around element serializers such as MicrositeWidgetDto, NavigationTabItemDto, AddressInputDto, DeliveryFeeRowDto, StepDtoSerializer and StringSerializer2, and all of them need the same substitution and import. In IndexedSupplier, case 2 wraps OptionsModel.DefaultOption. I still need to confirm that this is an element serializer before treating it the same way. Other suppliers in the project probably share the pattern and need a pass too.

Tests should invoke each changed kind and assert that the result is an ArrayListSerializer whose element descriptor matches the expected element serializer. One test should cover an out-of-range kind and assert that a list-of-long serializer comes back. The untouched kinds should be checked to return exactly what they returned before. A round-trip test should decode and re-encode a JSON array through the real DTO that owns one of these list properties, such as a list of AdBannerDto, so the fix is verified end to end.